Several model classes (PlaybackParam, SampleVoiceData, the slice-mode parameter) each carry their own private copy of the same "notify listeners of a value change" logic. These copies can drift apart: the slice-mode one compares by reference rather than equality. Firing change events should live in one place and behave the same everywhere.

Today PlaybackParam has a private fire that returns early when Objects.equals(old, now). Otherwise it builds a ValueChangedEvent with this as source and calls each listener on a List.copyOf the list, so a listener can remove itself while being notified. SampleVoiceData has an identical private copy. SliceModeParam inlines the same loop but guards with old != mode, a reference check. For enum modes that probably makes no difference, but it is still a separate rule. Every new observable field invites one more copy.

I am moving the logic onto ValueChangedEvent as a static fire that takes the listener list, the source, and the old and new values. It keeps the equality guard and the copy-before-iterate, and each caller passes this explicitly. I prefer this to a shared base class because the classes have different hierarchies: SampleVoiceData implements UpdateSource and SliceModeParam extends PlaybackParam. The parameter type is a list of ValueListener3<Object>, so I need to check that EventCallback fits it. Tests should pin down four things: no event when old equals new (including boxed ints and doubles), the right source, old and new values, and a listener that removes itself mid-dispatch does not break iteration.